A rounded image view that gets only the general `radius` attribute in a layout draws square corners. Each corner reads its own attribute and, when that is missing, falls back to a default of 0, so the general radius does nothing unless every corner is spelled out. Anyone who writes `radius="20px"` expects all four corners rounded by that amount. A corner that is set on its own should still override the general value. A test should show that giving only the general radius rounds every corner.

In `CustomRoundImageView`, the constructor reads the styled attributes by index. It reads `radius` from index 2 with `defaultRadius`, which is 0, as the fallback. Each corner (topLeft at 1, topRight at 4, bottomLeft at 0, bottomRight at 3) also falls back to `defaultRadius`, not to the general radius. So a layout that sets only `radius` ends up with four corner radii of 0. The drawing code probably uses the per-corner values, which would explain the square image. The comment there says that missing attributes give a square corner.

The fix is to read `radius` first and then use it as the fallback for each corner lookup. An explicit corner attribute still wins, and with nothing set every value still ends up at 0. Another option is to change the drawing code to take the larger of `radius` and the corner values, but that spreads the rule into every place that draws. It would also stop a corner from being set smaller than the general radius. Resolving the values once where they are read keeps one place for the rule. I'll also update the comment so it describes the new fallback chain.

For the test, I'll build the view in Robolectric with an attribute set that holds only `R.attr.radius` at "20px". I'll give it a red `ColorDrawable`, measure and lay it out at 100 by 100, and draw it into an ARGB_8888 bitmap. The centre pixel must be red, and all four corner pixels must be transparent. Checking the centre matters: without it, an image that draws nothing would pass the corner checks. I'll put the test in the existing playback tab test class alongside the other UI tests.